Several window-factory behaviours are wrong or missing. Option buttons are not grouped, so clicking one does not clear the others in the same container, and the group flag on a control has no effect. If a form description fails partway, for example on an unknown element, the half-built widgets stay registered and a child form stays attached to its owner. Showing, hiding or refreshing a status bar or toolbar by handle fails because those are not treated as ordinary controls. Option buttons should behave as groups per container, failed descriptions should leave nothing behind, and bars should support show, hide and refresh.

In the build loop each child is created, wired up and recursed into, but nothing ties option buttons together, so each one toggles on its own. I want every RemoteOptionButton added to the button group of the container being filled, and any RemoteStandardComponent whose isGroup() is true to start a fresh group first. Because the new group is opened before the flagged control is added, that control leads the new group, which matches the usual meaning of a group flag. I am relying on the container offering getButtonGroup(boolean), where true starts a new group and false returns the current one; that still needs a look. A group box gets its own group, since its children are built against it as the container.

In form creation, build can throw on a bad description. By then the form and some children are already in made and registered in widgets. I catch the exception, dispose each made widget, remove it from widgets by its remote id, and rethrow so the caller still reports failure. Disposing the form also removes it from its parent form's children. But RemoteForm.dispose currently calls removeKeyEventDispatcher on mainWindow, which is null because show() never ran. So dispose has to skip that step when there is no window. I prefer cleaning up at this level over validating the whole description up front, because any part of build can fail.

Show-window for a non-form calls widget(id, RemoteComponent.class), which probably rejects status bars and toolbars because they are not RemoteComponent subclasses. Refresh casts to RemoteComponent and fails the same way. For show I switch to setting the "visible" property on the RemoteWidget, so every widget kind goes through its own property handling. For refresh I add RemoteStatusBar and RemoteToolBar branches that repaint their own GUI components. Subclassing them from RemoteComponent would reach further than I want.

Tests should cover four things. Clicking buttons across two plain ones, a flagged one and two inside a group box leaves exactly the last of each group selected. A bad description returns 0, both with and without an owner, and leaves the owner's window list unchanged. Status bars and toolbars toggle their visible property with commands 0 and 5. Refresh on them succeeds.